When a non-blank query is entered, PlayerCollector looks it up against the store obtained through StoreAccess.resolve(store.source). The lookup should instead run against the app's primary data store for the collector's context, so query results come from the right data store.

Right now, when `query.isBlank()` is false, the collector runs `u8.d_2.B(...)` inside `callSuspending`. It passes `StoreAccess.resolve(store.source)` and a `QueryLambda(query, null, 4)`. If that call returns `COROUTINE_SUSPENDED`, the collector returns it too. The problem is where the store comes from. Resolving from `store.source` goes through a separate access path, not the primary data store tied to `store.context`. I want the lookup to hit `app.data.primaryDataStore(store.context)` instead. The blank check stays as it is, so "" and whitespace-only text still skip the lookup.

I'm only replacing the store argument. The `QueryLambda` arguments and the suspension check stay untouched. I'm also adding an import that aliases `app.playback.ServerConfig` as `QueryStoreImpl`. I should check whether anything else in the file still uses `StoreAccess`, because if not, that import can go. A test should confirm that a non-blank query reaches the primary store for the given context, that a blank or whitespace-only query makes no call, and that suspension is still passed through.